Branch opening hours show the wrong time for noon: a branch that closes at "1200" is listed as closing at 12:00 AM instead of 12:00 PM. Customers reading branch details need to see correct hours, for example "08:00 AM - 12:00 PM".

Today `formatTime` parses the four-digit text with the pattern "hhmm". That is a 12-hour clock with no AM/PM marker in the input, so the parse assumes morning. Under that pattern "12" means the first hour of the 12-hour clock. As a result "1200" parses to midnight and is printed as "12:00 AM". Afternoon values such as "1700" probably come out right only because the parser is lenient by default, which is fragile. The data is really 24-hour "HHmm" text, so the fix is to parse with "HHmm" and keep the "hh:mm a" output pattern and the `AppUtils.getLocale(context)` locale as they are.

Slicing the string and doing the arithmetic by hand would duplicate what the formatter already does. Under the new pattern, "0000" is midnight and prints "12:00 AM", which is correct. Text that cannot be parsed still throws ParseException to the caller. I also need to correct the comment so it says the input is 24-hour text. A test should open branch details and confirm that a noon close reads "08:00 AM - 12:00 PM" and that an afternoon close still reads "07:00 AM - 05:00 PM".